The media picker screen (SelectVideoOrImageActivity) does not build against the rest of the app. Its title bar sizing, folder popup and error logging call helpers under short, unclear names (r, q, d_2, LogUtils.k) that the project no longer offers. Its PopupBuilder calls also no longer match that builder's methods. Because of this, the publish flow cannot open the picker at all. It should compile and behave as before:
- a 48dp title bar;
- a full-width folder popup sized to the screen height minus the status bar minus 250dp;
- the arrow reset whenever the popup closes;
- subscription errors logged at error level.

Right now initTitleBar sizes the combo-box title bar with r.a(48.0F), which reads like a dp-to-px conversion. The folder popup height is computed as q.b() - d_2.b() - r.a(250.0F). Given the shape, q.b() is probably the screen height and d_2.b() the status bar height. The RxBus error handler logs through LogUtils.k. The imports for e.d.a.c.* no longer resolve to anything the project provides, so the activity stops the build. That blocks publishing, which depends on picking a file here.

The project already uses the blankj utilcode library elsewhere; TopicContentAdapter, for example, sizes cells with ScreenUtils and SizeUtils. I'll map the unclear calls onto that library instead of writing local helpers:
- r.a(48.0F) becomes SizeUtils.dp2px(48.0F).
- q.b() becomes ScreenUtils.getScreenHeight().
- d_2.b() becomes BarUtils.getStatusBarHeight().

The arithmetic stays identical, so the popup keeps the same height rule and the width stays MATCH_PARENT. For the logger, LogUtils.e is the natural reading, since this path reports a throwable's stack trace.

The PopupBuilder calls are the riskier part. The current code uses setContentView, setOnDismissListener and dismiss(), and these need to match whatever PopupBuilder.Builder and the built popup actually expose. From what the builder seems to provide, the view goes in through setAnchorView, the callback through setDismissListener, and closing goes through dismiss2(). I still need to check PopupBuilder to confirm three things:
- setAnchorView really installs popupBinding's root as the popup content.
- dismiss2() fires the dismiss listener, so resetTitleArrow still runs.
- dismiss2() does not bypass that listener, which would leave the title arrow pointing up after a folder is chosen.

A few edge cases matter. The popup height can go small or negative on very short screens, since 250dp plus the status bar is subtracted; that behaviour is unchanged and I won't alter it here. Folder selection still sets the title text to the folder name before dismissing. It then posts the folder on RxBus channel 1, and ImageFragment relies on that name to decide whether to show folder 0, so the order should stay as it is. Other screens, like HomeVideoFragment and TopicContentAdapter, are being moved to named APIs in the same sweep, so the call sites need to stay consistent with them.

A test should drive the picker under Robolectric with media inserted into the fake media store. It should pin down:
- Folders are listed, and picking one updates the title to the folder name.
- Picking a folder closes the popup and posts that folder.
- A selected AlbumFile reaches onAlbumFileSelected.
- The file goes on through the publish flow to the stub server and is handed back to home on RxBus 2.